The Facebook sharing callback in TopBar no longer lines up with the current PagesListener callbacks, so the class fails to build and the share flow cannot run. TopBar's listener needs to match the interface again so sharing works once more.

Right now the anonymous PagesListener assigned to facebookCallback overrides onAuthFailed, onAuthCancelled and onAuthSucceeded. Each one hides the progress indicator. The first two show the facebook_failed_auth_toast_text toast, and the success path goes on to build a sharedAtomInfo Bundle. The interface probably now declares onStart, onLoading and onFinish instead, so these @Override methods no longer override anything and compilation breaks. Other listener implementations elsewhere seem to be getting similar renames, such as onFailure becoming onCancel in WelcomeScreen.

I'm renaming the three overrides in place and keeping their bodies. I'm not adding the old names back to the interface, since every caller would then be left with two vocabularies. The straight one-to-one rename puts the failure-toast bodies on onStart and onLoading, though. Before I settle on that, I need to confirm when PagesListener actually fires each callback. If onStart or onLoading fire during a normal share, those bodies would hide progress and show a failure toast too early.

A test should drive a share and check two things. Progress must not be hidden, and no failure toast may appear, before the flow completes. onFinish must still build the sharedAtomInfo bundle.